The test for the premium plans screen that opens from checkout's back button covers only the plans, the sale label, the buy button, the countdown and the move to checkout. The screen also lists comments from premium members as social proof, and nothing checks that part. A change in how comments are fetched or filtered could leave that list empty without any test failing. Extend the test so that a paying member's comment must appear on the screen.

Today `plansFromBackendAndBuyOpensCheckout` starts the fake backend, opens `SubscriptionActivity` with the same intent that checkout's back button uses, and then makes assertions. It checks the "Premium sale" label and its visibility, and the "Buy Now रु 1499" text. After that it moves the main looper ahead to check the countdown. No comment exists on the backend, so the comment list on the screen stays empty and the test never looks at it.

The list is meant to show comments from premium members, so a comment alone is probably not enough. The signed-in user also needs a paid subscription. I seed this through the same API the app uses, by calling `ApiFactory.create()`. First I post the comment "Worth every rupee" on book 1. Next I create an order for plan 1 with "razorpay". Then I tell the test backend, through `backend.backend.markPaid`, that this order is paid. The order body comes back loosely typed. To read `data.id` from it, I turn it into JSON with Gson and parse that JSON into a Map. Going through real endpoints keeps the seed honest about what a paying member actually looks like. All of this has to happen before the activity is built, because the screen probably loads comments when it is created.

Comments arrive asynchronously, so the test first uses `PaymentBackend.await` to wait until `planAdapter.getItemCount() > 0`. It then checks that the first item is a `CommentData` whose text is "Worth every rupee". It also checks that `textView9`, probably the heading of that section, is visible. The countdown and checkout assertions that follow stay as they are.